In the species views' login event handler, the TextView for tv_species sits in a local variable named `findViewById`. That is the same name as the method that looks it up, so the handler is confusing to read. Rename it after the view it holds, and keep the behaviour exactly as it is.

In SpeciesView.loginSuccess, the lookup result of findViewById<TextView>(R.id.tv_species) is stored in a local `val findViewById`. The handler returns early when that view is null. For a LoginSuccess event with false data it writes "200≈…元". For a UserMesBean event with a non-null userMes it writes the balance and its converted amount. The right side still calls the method, but every later `findViewById.text` reads like a fresh lookup, and that hides what the code actually does. Naming the variable tvSpecies, after the id, makes it plain that this is the cached view.

This is a pure rename. The null-return, the type branches and the text formats stay as they are. The sibling views (MySpeciesView, MySpeciesView2, MySpeciesViewMine) carry the same pattern and should get matching names, such as tvMoney and tvSpecie. No new test is needed. Existing behaviour, such as the text set for each event type and the missing-view case, should still compile and pass unchanged.